The application class's onCreate hands off to the click-event aspect through names that no longer match the aspect and closure classes used elsewhere, and its public field `flag` says nothing about what it tracks. Startup should compile and run through the aspect consistently, and the field's purpose should be obvious.

Right now onCreate builds a join point, wraps `{this, joinPoint}` in an `OnCreateClosure`, links it with `.a(69648)` and passes the result to `aspect.aroundExecution`. Other classes already link their closures with `linkClosureAndJoinPoint(69648)`, for example `ReceivePhoneIdClosure`, while the main activity's advice classes still use `.a(69648)`. So this call site has fallen out of step. I will switch it to the invoker closure, use `linkClosureAndJoinPoint`, and route it through `aroundTimeTrack`, which fits application startup better than a click or collection hook. I still need to confirm that `ClickEventAspect` exposes that method with the matching signature. The value 69648 stays the same, and so does the catch that rethrows any Throwable.

The field `flag` sits next to the device-query state, and I am renaming it to `isRequestingDeviceList`. Because it is public, every reader and writer elsewhere has to be renamed along with it, and I still need to search the project for them. Its default of false stays. A test should check that application onCreate passes through the aspect exactly once and that the renamed field starts out false.